Kotlin callers such as the attendance sign-in and sign-out screens still reach the API store through a Java-style getter on `AppClient`. Now that `AppClient` exposes the store as a property, these call sites no longer compile. Every caller needs to use the new access form so the app builds again, with network behaviour left exactly as it is.

Both `signIn` and `signOut` in this activity fetch the store with `AppClient.getApiStore()`. Each then runs the call on `Schedulers.io()`, observes on the main thread and subscribes a `SilenceApiCallback<AttendanceSetting>`. The store is probably now a Kotlin property on `AppClient`, so the old getter call is the only thing that is wrong here. I change the access to `AppClient.apiStore` and leave the arguments (`settingId`, `latitude`, `longitude`, `location`), the schedulers and the callbacks alone. I could add a getter shim on `AppClient` to keep old callers working. I would rather not, because it leaves two ways to reach the same object.

The same rename has to reach every other caller, including the register, salary, push-binding, journal and fieldwork code. Nearby accessors that may have changed shape need a look too, such as `photoHelper` paths, the holder's reply view and the dialog's string listener. A successful build is the main check. Signing in and out should still send the same request and deliver callbacks on the main thread.